The shared Function4 dispatch classes that back our navigation-host screens (comments, who-can-comment, folder options, share, report insights) cast their second argument to `NodeHolder`. The navigation host actually passes a `NavBackStackEntry` there. So as soon as one of these destinations composes, the cast can fail with a ClassCastException, or the entry reaches helpers that expect a back-stack entry.

Every composable destination callback should accept the back-stack entry the navigation library really supplies, so these screens render without crashing. The lambda that renders selection rows, which takes an Integer in that slot, must stay as it is.

Right now `ComposeDispatchLambda.invoke` switches on `kind`, and several branches treat their four arguments the same way. `p0` is cast to `ContentScope`, `p1` to `NodeHolder`, `p2` to `Composer` and `p3` to `Integer`. The values then go to helpers such as `CommentNavHostKt.commentNavHostContent`, `commentsPresenterContent`, `FolderOptionFragment.renderFolderListContent` and the share-view helper. The two report-insights branches do not pass the entry on in the part I read, but they still cast `p1`. `CommentScreenThunk` has the same problem: in cases 0 and 1 it casts `entry` to `NodeHolder` before calling `whoCanCommentContent` and `onWhoCanCommentDone`.

The trouble is the value's type. These callbacks are destination content lambdas that the navigation host invokes with a scope and a `NavBackStackEntry`. `NodeHolder` is probably a leftover or a mistaken type, and its name does not make clear what it holds. Casting a back-stack entry to it throws as soon as a destination composes.

The fix is to cast `p1` to `androidx.navigation.NavBackStackEntry` in every navigation branch and import that class. I also need to check that the Kotlin helpers on the receiving end declare their entry parameter as `NavBackStackEntry`. Otherwise the casts compile against the wrong signature. Those helper files probably change in step, and I still need to look at them.

I could cast `p1` to `Object` and let each helper sort it out. I am not taking that route, because every call site already uses typed casts and the helpers' parameter types are what should enforce the contract. Keeping the typed cast also means a future mismatch fails at the boundary with a clear error.

The edge case is that these classes are multiplexed. Not every branch of `ComposeDispatchLambda` is a navigation destination, and in `CommentScreenThunk` the default branch passes `entry` as an `Integer` to `ZDShowHideSelectionViewKt.renderSelectionRow` with a `LazyItemScope`. That branch must stay exactly as it is, so I will only touch branches where `p1` was previously `NodeHolder`. In the report-insights branches the entry is cast but not obviously used, and the cast still has to match or it throws.

A test should compose each destination through a real `NavHost`, or invoke the lambdas with a genuine `NavBackStackEntry`, and check that no ClassCastException occurs and that the entry reaches the helper. It should also invoke `CommentScreenThunk`'s default kind with an Integer to confirm that the selection-row path is unaffected.